In the order list, tapping an order's "check logistics" button does not open package tracking. It is probably treated as a confirm-receipt tap instead, so users cannot follow shipments. Separately, the list-page callbacks across screens should accept read-only lists, since they never modify the page they receive.

The child-click listener in OrderListActivity opens ExpressActivity only when view.id equals R.id.mTvExpress. Every other child click falls through to the confirm-receipt path. The logistics control in the order row is probably mBtnCheckLogisticInfo now, so that comparison never matches and the tap lands in the wrong branch. I will compare against R.id.mBtnCheckLogisticInfo and keep passing the item's id and address. I still need to check that the adapter registers that id as a clickable child. A test should pin two things: a tap on that button starts ExpressActivity with "id" and "address", and other children still ask to confirm.

setOrderList only reads data: it checks isNullOrEmpty, then clears the list, appends to it or marks paging as ended. So MutableList is stricter than it needs to be. I am widening the parameter to List<Order>? here and to the matching List type in the other paged views, such as MallOrderFragment, CommentListActivity and CouponActivity, so all of them stay consistent. Because a MutableList is still a List, presenters that pass mutable pages still compile. Probably the OrderListView interface needs the matching signature, and I need to check that the adapter's set and add methods accept a plain List. The empty-refresh and empty-load-more behaviour should stay unchanged.